The game result dialog loads its rank-result sound every time it is shown, but frees it only when the dialog is dismissed. If the fragment is destroyed some other way, the sound player is left holding audio resources. Those resources should always be released when the dialog goes away.

Right now `showDialog` creates a fresh `SoundEffectPlayer` and loads `R.raw.game_rank_result` into `soundStreamId`. The comment says the sound is released in dismiss. But a fragment can be torn down without passing through dismiss, for example when the activity finishes or the fragment manager removes it. In that case the player and its loaded stream are never stopped or released. I can add the same cleanup to the dismiss path's counterpart, `onDestroy`, because it runs however the fragment ends.

In `onDestroy` I stop and release only when `soundPlayer` is non-null, then set it to null before calling super. If dismiss already released it, it probably also clears the field; I still need to check that, because otherwise `stopAndRelease` could run twice on the same player. I also update the comment. A test should destroy the fragment without dismissing it and confirm the player is released. It should also dismiss and then destroy, and confirm the release happens only once.